In the group chat details screen, when camera or storage permission is missing and the permission dialog is not shown again because we are still inside the re-prompt interval, the user gets two toasts in a row, and sometimes they contradict each other. They should get one toast that names exactly the permissions that are missing.

In two places in ChatGroupDetailsActivity, one after the permission request branch and one after the cameraTime versus CAMERA_PERMISSION_INTERVAL check, the else branch first calls showToast with a message picked from the CAMERA flag alone. It then goes straight into an if/else-if chain that picks a message from both CAMERA and WRITE_EXTERNAL. So every time we land in that branch, two toasts fire. When camera is granted but storage is not, the first toast says storage and the chain probably says storage again. When only camera is missing, the first toast asks for camera plus storage even though storage is fine. The comment above one of the sites even records this double-toast behaviour.

The chain that checks both flags is the correct one, so I'll drop the single-flag showToast call at both sites and update the comment to say one toast, chosen by both flags. Both sites have to change together, or the behaviour stays inconsistent. I still need to look at the branches of the chain past what I'm editing, including the case where both flags are granted, which may show nothing. A test should check that exactly one toast appears for each combination of denied permissions, and that its text matches those permissions.